In the matrix subdisplay's cell selection mode, the Next and Previous keys step through cells with the grid's generic next/previous traversal. They should instead move the selection right and left through the cells, so key navigation matches the grid's horizontal movement.

Right now the Next handler in MatrixSubdisplay steps forward through ROW, then COL, then CELL. Once in CELL mode it calls matrixGrid.moveNext() and reports the key as handled. The Previous handler's CELL branch, reached after its early-return checks, calls matrixGrid.movePrevious(). I want both to use the grid's horizontal movers, moveRight2() and moveLeft2(). The names are unclear, so I need to read what those two methods do at the last cell of a row and at the grid's edges before relying on them. The grid API is changing in the same pass, with isEmpty becoming hasRows in the table display. So moveNext/movePrevious probably have other callers, and those need a look too.

I am only swapping the two CELL-mode calls. The ROW and COL transitions and the early-return checks in Previous stay as they are. Tests should pin down three things. Next in CELL mode advances one cell to the right. Previous moves one cell to the left. The key is still reported as handled in both cases, including at row boundaries.